The DNS-over-HTTPS settings class is referred to in app startup by an unclear name, `com.github.catvod.bean.b_2`, written out in full each time. That makes the startup code hard to read. The class should carry a meaningful name, and this code should use it the same way, with no change in behaviour.

In App startup I read the "doh" preference and parse it with Gson into `com.github.catvod.bean.b_2`. When Gson returns null, which the comment says happens for a null or empty string, I fall back to a new instance built with 0. The result goes to `httpSettings.setDoh`. The type name says nothing about what the class holds, and spelling out the fully qualified name twice on one line makes it worse. The fix is to give the bean a real name, `Doh`, in the catvod bean package, import it, and use the short name here.

Behaviour has to stay the same. The fallback still uses the int constructor with 0, malformed JSON still throws uncaught, and Gson still maps by field names, so stored preferences keep parsing. I still need to check whether the field names stay the same through the rename. Every other use of `b_2` in the project, including the bean file itself and the signature of `setDoh`, needs the same update. A test should parse a stored "doh" JSON string into `Doh` and check that null or empty input gives the default built with 0.